The center-aligned top app bar no longer builds cleanly against its composable singletons holder. The bar and its preview look up default title, navigation-icon, action and preview-title slots that the holder does not expose under those names. The holder's own fields route through separate helper classes, which makes it hard to see which body each field runs. The icon-button calls also hand over slot values whose type the button may not accept. I want the holder and the bar to agree again, with each static slot plainly tied to its body, so the bar and its preview compile and render as before.

Today the singletons class keeps nine static composable slots. Each is built once as a z_2 with a fixed key, a false flag and a small named adapter object: ComposeContentLambdaAlt, RowContentLambda, Content3Lambda, ComposableFunction2Adapter, ComposableLambda2, ComposeContentLambda2, SecondIconLambda, DelegatingLambdaB and ActionsCompositionLambda, each constructed with 0. Reading a field tells me nothing about which body it runs. I have to open the adapter and trust that it dispatches to the right static method. The bar file wants its defaults from lambda1508426631, lambda1626924515 and lambda597835866, and its preview wants lambda__2004974303. It currently asks for lambda980573114, lambda2069396973, lambda98140230 and previewTitle, which is where the two sides have drifted apart.

I'll tie each field straight to its body. Each adapter becomes a lambda cast to kj0.p_2 or q_2 that forwards to the matching static method, for example lambda_1508426631$lambda$4$ui_release or lambda$_319713972$lambda$3$ui_release. It takes the composer as l4.h0_2, the changed bits as Integer, and for the three-argument slots the scope as m7_2. I considered keeping the adapter classes and checking each one, but that keeps a level of indirection per field spread across other files. A lambda inline at the field makes the key, the field name and the body sit together. The comment above the fields already asks that the z_2 key, the field name and the t0_2.R call move together, so this keeps the key and the field name in one place. I leave the keys and the false flag as they are.

The body method names are not uniform. Some use lambda_ and some lambda$, and the $lambda$N suffixes vary. Those methods still need a look to confirm each exists with exactly that name and a matching signature. A typo there won't show until compile time. The lambdas also have to satisfy the functional shapes of kj0.p_2 and q_2. The swipe-refresh helpers implement p_2 through V(Object, Object), so a two-argument lambda should fit once cast, but q_2's method needs checking as well.

In the actions body, the three AppIconButton calls pass the static slots straight in. I'll cast each one to kotlin.jvm.functions.Function2, because the button's content parameter probably expects that type rather than kj0.p_2. The comment there stays true: the argument is still the same static field on every pass, only viewed through a cast. The second click handler is created inside the composer.o0 / e0 remember block as an EmptyLambda. I'll switch it to NoOpUnitLambda2, which should be a no-op of the kj0.a_2 shape like UnitLambda3 beside it. The remember logic itself does not change, so the handler is still built only when the slot holds the empty marker.

Elsewhere, the bar file needs its defaults pointed at the right fields, with Function2 or Function3 casts, and its preview title pointed at lambda__2004974303. I also need to check that the old field names are no longer referenced by other callers. Other files in the module are being reworked in the same pass, such as imports and color accessors, so the build has to go through as a whole.

A test should render the bar with every default slot left out and check that a title, a navigation icon and the three action buttons appear. It should also render the preview. Clicking each action across recompositions should reuse the same handler instance, and each static field should return its own body rather than a neighbour's.